Several request callbacks for task screens repeat the same handling almost line for line: show a success toast, return RESULT_OK and close the screen; show the server message on failure; show a network-error toast; dismiss the screen's loading dialog. Completing a pickup task and reporting an exception on the same screen differ only in the success text. Keeping these copies in sync is error-prone. The duplication should go, and every user-visible behaviour and message should stay exactly as it is.

Right now CompleteTaskCallback extends AsyncResponseHandler and does everything itself. onSuccess parses an ApiResponse. If "success" is true, it toasts "任务已完成", sets RESULT_OK and finishes the activity. Otherwise it toasts the "message" field, and it only prints a JSONException. onFailure toasts "网络连接失败，请稍后重试". onFinish looks up TakeTaskDetailsActivity.getLoadingDialog(activity) and dismisses it when it is not null. ExceptionReportCallback repeats all of this with "异常已上报". The GrabBill pair and UploadParcelsCallback follow the same pattern.

I'll move the shared flow into a common base, FinishWithResultCallback. It takes the activity, context, showProgress and the success text. Each subclass supplies only its loading dialog through an ownerLoadingDialog() hook. UploadParcelsCallback never dismissed a dialog, so the base's default hook probably has to return null and the base has to keep the null check.

I could have made ExceptionReportCallback extend the base directly and repeat the hook. Instead I give CompleteTaskCallback a package-private constructor that takes successText and let ExceptionReportCallback extend it. That way the TakeTaskDetailsActivity-specific dialog lookup lives in one place. CompleteTaskCallback keeps its typed activity field because the hook needs the concrete type for the static getter. ModifyTaskCallback and FinishTaskCallback get the same treatment.

Tests should pin down several things for each callback:
- the exact success text
- setResult(RESULT_OK) followed by finish
- the server message on a false success flag
- no finish on malformed JSON
- the network-error toast on failure
- dialog dismissal on finish, tolerating a null dialog